On the circle home's member tab, a search triggers a reload of the member list. If that reload fails after the user has already left the circle home, the failure reply still arrives. The app should then drop it quietly, with no error handling against a destroyed screen and no crash. A test should cover this case so that it stays fixed.

Today MemberFragmentTest only covers the member list while the home is alive, and opening the home goes through CircleData.openHome, which hands back just the activity. To close the home mid-request I need its lifecycle, so I'll use the ActivityController that CircleData.homeController now returns. The test opens the home with a single-owner circle and waits for the first list. It makes "/circle/member" fail through CircleEndpointsOutage, then types into the inputSvContext search box and clears it so a reload goes out. After that it pauses, stops and destroys the home and waits for the queued replies with CircleData.waitForReplies. Requests are handled one at a time, in order, so that wait means the failure reply has been handled.

Restoring the endpoint sits in a finally block so later tests are not affected. There's no assertion at the end; the test passes if handling the late failure throws nothing. The fragment probably needs a guard on its failure path that checks whether it is still attached before it shows anything. That guard still needs a look in MemberFragment itself.